The setting that tells the shared count screen which count it edits is called a "debug flag" in the code, so readers take it for a debugging toggle. It needs a name that says what it does, without losing anything users already have saved.

Today SettingsView writes 0 or 1 via LocalData.setDebugFlag1 before it opens ShopCountView. The shop count row writes 0 and the shop row writes 1. ShopCountView reads the value back in onCreate and onClick: 0 edits the branch search count over 5..10, and anything else edits the display count over 3..6. Nothing about this is debugging, so the name misleads. The same goes for getTargetStoreList2, whose "2" says nothing about which stores it returns.

I'll rename the accessors and the constant to describe the shop count mode. I'll keep the stored key string "dbg1" as it is, so existing preferences still read the same and no migration is needed. Every caller has to follow: SettingsView, all three checks in ShopCountView, its class comment, Utility's branch-list call, and the UtilityTest and ScreensTest assertions. Behaviour stays the same, and the existing tests should pass unchanged apart from the renamed calls.